The check-search popup request can update the wrong screen. When two lookups overlap, for example one started from the check search result screen and another from the check detail screen, the earlier request's response uses whichever activity started the latest call. Its network error text, server error message, and "Session Terminated" handling (toast, jump to login, finishing the screen) then act on the wrong activity. Each request should report back to, and finish, only the activity it was started from, no matter what other lookups start while it is still in flight.

Right now the request method casts the passed context to either CheckSearchResultActivity or CheckSearchDetailNewActivity, depending on fromOtherActivity, and stores it in the static field launchActivity. The Ion request is built with launchActivity. The completion callback also uses launchActivity: it finds R.id.tv_error, sets the network error string, shows the session-terminated toast, builds the LoginActivity intent, and calls startActivity and finish. The field's own comment already says the callback reads it when it runs, not when the request starts.

That is the bug. A static field shared by every call means a second call overwrites it before the first callback fires. The first response then looks up tv_error in the wrong activity. That lookup could even come back null if the other layout lacks that id. It can also finish an activity that never made the failing request. The progressBar, errorlayout and mainlayout parameters are already per-call and final, so only the activity lookups are out of step with the rest of the callback.

The fix is to capture the activity in a final local, requestActivity, assigned in both branches of the fromOtherActivity check. Ion.with and every use inside the callback then refer to that local, and the anonymous callback closes over the value for its own call. I could instead make the field an instance field, but the method is called as a static utility and concurrent calls could still share one client object, so a local is the only thing that truly ties the activity to one request. I'll keep the static launchActivity field for now instead of deleting it. Other code may still reference it, and I'd need to check that first. I'll rewrite its doc comment so it no longer claims the callbacks read it.

The casts stay as they are. A wrong context type still fails at the cast, exactly as before, and the local is typed as Activity because everything downstream only needs Activity methods. The "NO DATA" branch seems to touch only the passed-in layouts, so it shouldn't need changes, but I'll check it for any remaining launchActivity use. Every reference inside the callback has to move to the local. Leaving even one behind would bring the race back for that path.

A test should start two overlapping requests from two different activities, then complete the first one with an error, a server message, or "Session Terminated". The error text, toast, login launch and finish() must all land on the first activity, and the second activity must stay untouched. A single-request test should also confirm that the normal error and session paths still behave as they did.